The live-course fragment looks up its data layout and pull-to-refresh list through an unusual resource class, `R.id_2`, instead of the standard `R.id` used for Android view IDs. It should resolve these views the normal way so the screen builds and inflates correctly, consistent with the other screens.

Right now `UserLiveFragment` finds `common_actiondata` and `zListView` through `R.id_2`, which is an odd resource class and unclear in origin. Android's generated resources put view identifiers under `R.id`, so these lookups probably either fail to compile or point at the wrong IDs. The activities and fragments changing alongside it (`Message_Activity`, `Case_Activity`, `MTime_Consumption_Activity`, `TodayCourseFragment`) use the same pattern. The new `TestExerciseActivity` already uses `R.id.common_actiondata` and `R.id.zListView`, so `R.id` is the form to converge on.

I'll switch both lookups here to `R.id`. The casts and the `PULL_FROM_START` setup stay the same. I could alias `id_2` somewhere instead, but that would keep a non-standard path alive. Other uses of `R.id_2` in the project still need a search. A check should confirm that the fragment inflates and that both views resolve to non-null.